Several Robolectric test classes each set up the same fake media info, so the reward sound can play, either in their own setup or at the start of individual tests. The repetition is easy to forget in a new test and clutters existing ones. Every test that uses the shared test rule should get this setup automatically.

Right now EarningFragmentTest calls ShadowMediaPlayer.setMediaInfoProvider with a 500 ms duration in its @Before, before startLoggedIn. MainJobsTest does the same in its own @Before. LuckyWheelActivityTest, WithdrawActivityTest, PhoneActActivityTest and SleepFragmentTest do it inline or also import the shadow. Any test that reaches the reward sound without this line probably fails when the media player can't get info for the asset. All of these tests already go through AppRule, and its before() already resets shared static state such as the RxBus instance. That is the natural place for a per-test Robolectric setting, so I'll install the provider there.

Then each test class drops its call and the now-unused ShadowMediaPlayer import. MainJobsTest also loses its whole setUp method and the Before import. EarningFragmentTest keeps its @Before for logging in and jumping to tab 2; it only loses the sound lines. The provider has to be set before the app starts, and AppRule's before() runs before any test body, so that order holds. The existing tests that play the reward sound are enough to check this: they should still pass without any local setup.